The fragment keeps two tooltip rows. One is named after its role, but the other is just `mTooltipParent2`, even though it is looked up from `R.id.ll_tooltip_parent_horizontal` and holds the comment, link and record buttons. Anyone reading the show/hide animation code has to go back to the layout lookup to tell which row is which. I want the second field named for what it is, so that the two rows read clearly side by side. Behaviour must stay exactly the same: same views, same animation order, same visibility changes.

Right now the fragment holds `mTooltipParent`, bound to `ll_tooltip_parent_vertical`, and `mTooltipParent2`, bound to `ll_tooltip_parent_horizontal`. Both orientation branches of the setup code bind them the same way. After the branch, the add-page, add-video, add-picture and add-face-record views come from the first row. The comment, link and record views come from the second. Later, when the tooltips open, both rows get `clearAnimation` and `VISIBLE`. Each visible child gets a staggered `ScaleAnimation`, and a single `duration` counter runs across both rows. The comment there says the second row starts at 200 ms after three visible children in the first. On close, both rows go `INVISIBLE` and their animations are cleared.

The only problem is the name. The "2" says nothing, while the resource id already says "horizontal". In the animation block the two loops look almost the same, so an unclear name makes it easy to mix up which row is being walked. That matters because the stagger depends on the order of the rows.

I will rename the field to `mHorizontalTooltipParent`. That matches the resource id and keeps the "TooltipParent" stem. I thought about also renaming `mTooltipParent` to a vertical name for symmetry. That would touch many more lines, though the field is `private` like `mTooltipParent2`, so subclasses of this abstract class cannot use it. `mTooltipParent2` is `private`, so its rename stays inside this file and cannot break subclasses. For now I keep the change to that one field. Changing the layout ids or merging the two rows into one collection is also out of scope, because that would change behaviour, not just naming.

Every use has to move together: the declaration, both `findViewById` assignments in the orientation branch, the three child lookups, the `clearAnimation` and `setVisibility` calls on open and close, and the `getChildCount`/`getChildAt` loop. Because the field is private, the compiler will catch any use I miss, and nothing outside the file can refer to it. Still, I should search the rest of the file for stray uses outside these blocks, and for any string or comment mentioning the old name. The stagger comment already says "second row", so it stays correct.

There are no real edge cases, since nothing about control flow changes. The shared `duration` counter still carries over from the first loop into the second. The reverse iteration from `size - 1` down to `0` stays as it is. The visibility checks on each child are untouched. One thing worth noting without fixing here: in both orientations the same two ids are looked up, so `findViewById` returning null for the horizontal row would fail the same way it does now.

No new test is strictly needed for a private rename, because compiling proves it. If there is UI or instrumentation coverage for the tooltip panel, it should still confirm three things. The comment, link and record buttons appear and get click listeners in both portrait and landscape. Opening the panel makes both rows visible, and the children animate with the stagger continuing from the first row into the second. Closing sets both rows invisible. That pins down that the rename kept the behaviour unchanged.